The custom list view that shows a loading state has redundant casts to ListView wherever it adds or removes the "load complete" footer on the pull-to-refresh list. The casts add noise and an import that exists only for them, and they draw lint warnings. I want the code tidied so the footer handling reads cleanly, with no change in behaviour.

In three places, when the last page is reached or when the list is reset, the class wraps listView.getRefreshableView() in a ListView cast before calling addFooterView or removeFooterView. The first two adds pass a null data object and false for selectable; the removal sits inside a try/catch that swallows any exception. The casts are probably redundant because the pull-to-refresh list's getRefreshableView() is presumably typed to return a ListView already. I'll confirm that against the declared type of the listView field before dropping them. If it returned a plain View, the calls would not compile without the cast.

Assuming the type holds, I drop the three casts and then the android.widget.ListView import, since nothing else in the class uses it. I'm not adding a local variable or helper for the refreshable view, because that would be more churn than this cleanup needs. Behaviour stays exactly the same: same footer layout, same arguments, same switch to PULL_FROM_START, and the removal stays wrapped in its try/catch. A test, or at least a manual check, should confirm that the footer appears when the last page loads and disappears when the list is reset to BOTH.